The dependency-injection provider classes, FirebaseInstallationsProvider among them, are tied to unclear helper types, sf.d_2 and sf.g_2, for the factory interface and the null check. They should use the standard Dagger runtime types instead, so the injection code reads plainly and works with normal Dagger tooling. Behaviour must not change.

Right now FirebaseInstallationsProvider implements sf.d_2 over com.google.firebase.installations.g_2. Its static provideFirebaseInstallations wraps the module's result in g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, d_2 is probably the factory interface and g_2.c a null check that takes a message. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNull, keeping the message text exactly as it is. The same swap applies to the other perf.injection providers and the app.di5 factories. Those factories call g_2.f, which maps to checkNotNullFromProvides. StorageFactory uses qo.a_2, which becomes javax.inject.Provider.

I keep the two-argument checkNotNull here and do not change this call to checkNotNullFromProvides. That keeps the explicit message. The module and the return type stay the same. I still need to check that any remaining sf or qo imports elsewhere are updated, and that the Dagger runtime is on the classpath. A test should confirm two things. When the module returns null, provideFirebaseInstallations throws a NullPointerException with that message. When the module returns an installations instance, each get() returns that same instance.